The in-memory configuration source and the code around it declare their streams with a type named `q_2` from `io.reactivex`, and that name is unclear. These signatures should use RxJava's real `Observable` type so that the source, its interface and its callers read and type-check plainly.

Today `getConfiguration` in `InMemoryConfigurationSource` returns `q_2<Configuration>`. It builds that with `q_2.just(it)` when a configuration is stored and `q_2.empty()` otherwise, and it ignores `userId`. It is unclear what `q_2` is meant to be. Its use with `just` and `empty` and the generic parameter suggest RxJava's `Observable`, so I am naming the type `Observable` directly. A typealias would keep the unclear name alive, so I am not adding one. The logic stays exactly the same: one emission of the stored value, or an empty completion when nothing was saved or after `clear`.

This is an override, so it has to move in step with the `ConfigurationSource` interface. Its other implementers and callers move too: `ApiConfigurationRepository`, `ConfigurationCache` and `ConfigurationApiRest`, where Retrofit needs a recognised return type. The same renaming reaches other files, where `z_2` becomes `Single`. Other unusual names such as `v_2` still need a look.

A test should pin down three things:
- After `save`, `getConfiguration` emits exactly that configuration and then completes.
- With nothing saved, or after `clear`, it completes without emitting anything.
- Any `userId` gives the same result.